The drawing and layout callbacks in app.coroutines4, starting with DashedBorderDrawer, implement a project-local single-argument callback interface and import a local Unit. The Compose APIs that receive them expect Kotlin's standard one-argument function type and Unit. These classes should become genuine Kotlin function objects that can be passed directly wherever a Kotlin lambda is required.

Today DashedBorderDrawer implements function.EventSink and does its work in apply(Object). There it casts the argument to DrawContext and draws a dashed border using $dashLength, $gapLength and $color. It imports Unit from runtime, not kotlin. The callers are draw modifiers that probably take a Kotlin Function1, so the class does not match the type they expect. I could wrap each instance in an adapter at the call sites. It is simpler and more consistent to have the class implement kotlin.jvm.functions.Function1 directly, rename apply to invoke, and import kotlin.Unit. The drawing body stays as it is.

This does not stop at one file. AnimatedValueUpdater and PlacementAction need the same switch. DatabaseAction and DatabaseActionInvoker store a field named block and take a dispatch parameter of this type, so both need retyping. Any code that still calls .apply on these objects, or casts them to EventSink, has to be found and changed. A test should pass a DashedBorderDrawer as a Function1, call invoke with a DrawContext, and check that it draws and returns kotlin.Unit.